List and rank screens fill their text views through a binding helper method called `setText2`. That name is unclear and reads like a stopgap. The bindings should use the plain `setText` name, so the view-binding API is consistent and readable across every screen that fills text views.

In the singer search results, each row binds `txt_user_title` through `holder.bindView(...).setText2(singer.name)`. The same `setText2` call appears in the song rank, flower rank, received comment, flower and notification screens. It is chained after `setVisibility` and passed plain strings, formatted counts, relative times and highlighted text from `SdkViewHelper.highlightText`. The behaviour I want stays the same. I just want the conventional name, so every call site switches to `setText`.

The fluent chain stays as it is. That means the helper's `setText` probably has to return the same binder type that `setText2` did, and it has to accept the same argument types, highlighted text included. I still need to check that declaration and any other callers, then remove or rename `setText2` so no stray uses remain. There is no logic change here, so compiling cleanly is the main check. A quick row-binding test would confirm that the title text shows the singer name.